Plugin jars no longer load on the current JDK, because the system class loader no longer takes added jars. Classes named in the configuration that live in a plugin jar, such as control area panels, cannot be created. Plugins need to load and be found again.

Today CvPlugInsBuilder casts the system class loader to URLClassLoader and calls its protected addURL reflectively. On this JDK the cast fails, so loadJarToClassPath reports false. Once a jar loads into a loader of its own, CvUtils.createInstance and XPcontrolArea find classes with plain Class.forName(name). That uses the caller's own loader, so a class that lives only in a plugin jar is never found. My fix is a single URLClassLoader whose parent is the loader that loaded CVF. Each jar is added to it, and it becomes the thread's context class loader.

The lookups then have to change as well. createInstance and the control area panel loop should call Class.forName(name, true, contextLoader) so they see plugin classes, and their doc comments should say so. I use one shared loader, not one per jar, so that plugins stay visible to each other. One edge case needs care: the context loader is set only on the thread that adds the jar. Other threads that create instances probably won't see plugin classes, and that still needs a look. A test should load a plugin jar and then create a class that exists only in that jar through createInstance.